When the suggestion page is submitted but no response comes back from the server, it still shows "提交成功" and closes, and the typed feedback is lost. A submission that never reached the server should be reported as failed, with the page and its text left in place so the user can retry.

In SuggestActivity the submit callback runs on the UI thread with `result`. If `result` is non-empty, it is parsed as a JSONObject. A parse failure shows "提交失败" and keeps the page open. An empty result goes down the else branch, which toasts "提交成功" and calls finish(). An empty result most likely means the request never reached the server, so the user is told their feedback was sent when it was not, and the page closes with the text gone. The fix is to treat the empty case like the malformed case: toast "提交失败" and skip finish(). The comment above the check has to describe both failure paths.

I am keeping the existing branch structure rather than folding the empty check into the try block, because the valid-JSON path stays untouched. The test should submit while the server is down, expect the toast count to rise with "提交失败" as the latest toast, and assert the activity is not finishing. After that, a normal submit should still finish the page.